WrapGridLayoutManager refers to RecyclerView's nested types and methods by short, unclear names (RecyclerView.k, RecyclerView.o, recycler.c(...), recycler.a(...)). These do not match the public support-library RecyclerView API, so the class probably does not compile against it. It should use the real RecyclerView API, so the wrap-content grid can build and work alongside the other RecyclerView widgets in the project.

Right now onMeasure takes a RecyclerView.k and a RecyclerView.o, and measureScrapChild takes a RecyclerView.k. That method gets the child with recycler.c(position) and gives it back with recycler.a(view). What these names mean is unclear. From how they are used, they are probably the Recycler, the State, getViewForPosition and recycleView. The other new widget code, such as the item decorations, already uses RecyclerView.State and the usual RecyclerView API, so this class is the odd one out. I could write a thin adapter layer, but that would only hide the problem. Using the public names directly is simpler, and it makes the @Override on onMeasure check against GridLayoutManager's real signature.

The measuring logic does not change. Each scrap child is still measured with ViewGroup.getChildMeasureSpec against the layout manager's padding. Margins are still added to the measured size, and the view is still handed back to the recycler afterwards. The only edge case worth keeping is the null check on the fetched view, which stays in place. Imports should only need android.support.v7.widget.RecyclerView. A build against the support library is the main check. A quick test should also confirm that a wrap_content RecyclerView using this manager measures its height to fit its rows.